Screens built on BaseFragment override and call unclear short names (Z, t0, e0, l0, p0, r0, s0, z0, M, and the H field) instead of the standard Fragment lifecycle methods and accessors. The base class carries a layer of forwarding methods that exists only to map these names onto the real API. This makes the screens hard to read and easy to break. The wanted outcome: every screen, StartScanFragment included, uses the standard Fragment API directly, and BaseFragment keeps only its real job of taking back and touch input for root screens.

BaseFragment today overrides onCreate, onViewCreated and onDestroyView and forwards each one to Z, t0 and e0. It stores the root view in a public field H, which is set in onViewCreated and cleared after onDestroyView. It also wraps requireContext as z0, getString as M, and other accessors. StartScanFragment overrides Z to inject before calling super, overrides t0 to log the welcome event and start the arrow animation with z0(), and overrides e0 to clear its view cache. Its _$_findCachedViewById falls back to H as the root view.

I want to remove the indirection rather than rename it. Keeping the wrappers as thin aliases would leave two names for the same call and keep the misleading H field alive. So in BaseFragment I remove Z, t0, e0, the empty onStart/onResume/onPause/onStop hooks, the accessor wrappers and H. The onCreate and onViewCreated overrides stay, but they now call super directly. Subclasses then override onCreate, onViewCreated and onDestroyView themselves, call super.onCreate and the other lifecycle methods, use requireContext() and getString(), and look up views with getView(). The timing is the same as before. getView() returns the root view from the point H was set until onDestroyView has run. StartScanFragment clears its cache after super.onDestroyView, as it did before. The cached-view helper still returns null when there is no root view.

Every other subclass has to change together with this one, including BatteryModeFragment and BatteryOptimizedFragment and probably more. Any override of a removed name loses its @Override target and fails to compile. I still need to search for l0/p0/r0/s0 overrides and for uses of F. Tests should pin down a few things: injection happens before super.onCreate; root screens stay clickable; the start animation and analytics event fire on view creation; and the view cache is empty after onDestroyView.